The result class that turns loaded CPU content entries into feed items no longer matches the shared feed model, the tagged-result helpers or the lifecycle dispatcher. The item, view-holder, failure and dispatch calls it uses have been renamed or reshaped. Items also still carry a picker state, but the rest of the session code now identifies requests by a string pair. The class should build the same items as before on the new model, and each item should carry the request pair it belongs to, so loading, click handling and lifecycle reporting keep working.

Today `constructItems` walks each `IBasicCPUData` and copies title, description, author, update time, click URL, a decoded platform string, the download flag, logo URL and brand name onto a new `Item`. It also copies hot id, hot word, image, score and a picker state. It then picks a type. One decoded type string gives type 3 with the thumb URL as the only image. Another gives type 4 with image URLs, falling back to small images. Anything else is laid out by image count, type 1 if there are any images and type 0 if not. Any item that is not type 5 gets a binder that registers the holder's container, click views and creative views for interaction. The status callback reports failures through `Tagged.Companion.error`, sends empty lists through `error$default`, and forwards lifecycle events to `LifecycleDispatcher`.

The shared model has moved under this class. `Item` now exposes subtitle, footer, body, language, pinned, source, category, tags and callback where it used to expose desc, update time, click URL, platform, download flag, logo, brand, image URLs and binder. `ViewBundle` now gives anchor, left views and right views. `Tagged` names its error constructors `failure`. The session layer has also changed: `SessionRepository.fetch` and `syncSession` now take a `StringPair`, so a request is identified by that pair rather than by picker state.

I'll keep the current logic and move each call to its counterpart. The new names read oddly for some fields, for example the click URL going into `setBody`, but I'll map them in the order the old setters sit, one for one, rather than guess at new meanings. The image lists all go through `setTags`. The holder registration keeps its argument order: anchor, then left views, then right views.

For the pair, I'll give the class a private `StringPair` field with a setter that whoever creates the result can call. Each item gets that pair in place of `getPickerState()`. Reading it through a method on the base class is the other option, but the pair belongs to the request that produced this result, so storing it here is simpler. The edge case is a caller that never sets it. Items then carry a null pair, so I still need to check the consumers of `Item` for null handling. The caller that builds this result should also set the pair before the data arrives.

The dispatcher needs the most care, because its names moved by one position. The call that used to be `dispatchSave` now becomes `dispatchDetach`. The type-4 event branch that used to call `dispatchDetach` with an `HttpRequest` now becomes `dispatchResponse`. A plain rename by name would send events to the wrong handler, so I'll match on the arguments each call passes. The once-only guard on `loaded` stays exactly as it is. Both the error path and the empty-list path only deliver a failure if the compare-and-set succeeds, and the fallback messages and the default code of 0 stay unchanged.

A test should feed known CPU data through `constructItems` and check several things. Each source field must land on its new setter. Types 3 and 4 must get the right tags, including the small-image fallback. Other items must be typed 1 or 0 by image count. The pair set on the result must appear on every item, and items of type other than 5 must get a callback. It should also check that `onAdError` and `onAdLoaded` with an empty list deliver exactly one failure, and that the two lifecycle paths reach the intended dispatcher methods.